The image disk cache depends on a package whose types and methods have unclear names: a_2, c_2 and f_2, with calls like a(...), b(...) and a(). Because of this, nobody can tell at a glance what opening, reading, editing, committing, aborting or flushing the cache looks like. The comments repeat the same opaque names. I want the bitmap cache adapter and the disk cache owner to use the standard DiskLruCache library API, so the code reads clearly and is easier to maintain and debug. Cache behaviour must stay exactly as it is now.

Today `BitmapCacheAdapter` reads an entry by hashing the URL with `cache.hashKey` and calling `cache.diskCache.a(cacheKey)` to get an `f_2` snapshot. It then takes stream 0 with `snapShot.a(0)` and closes the snapshot in a `finally` so that a failed decode still releases it. On the write path, `diskCache.b(cacheKey)` returns a `c_2` editor, and `editor.a(0)` gives the output stream. After `writeBitmap` succeeds, `editor.a()` commits and `ImageDiskCache.dirty` is set. On failure `editor.b()` aborts, and the `IOException` handler calls `editor.b()` again while ignoring its own errors. In `ImageDiskCache` the field is an `a_2`, created with `a_2.a(cacheDir, 1, 1, 10 * 1024 * 1024)`. `flush2` calls `diskCache.a()` only when `dirty` is set. The overloaded `a`/`b` names are the real problem: `a()` means commit on the editor but flush on the cache, which makes the existing comments hard to trust.

I am mapping each call one-to-one onto `DiskLruCache`: `open`, `get`, `edit`, `Snapshot.getInputStream`, `Editor.newOutputStream`, `commit`, `abort` and `flush`. I am not wrapping the unclear types behind a local adapter, because that keeps the confusion. The control flow stays identical: the null-editor branch still does nothing, and the snapshot is still closed in `finally`. The comments that name these calls need to follow the rename. The build also needs the disklrucache dependency. Any other code that still imports from `m.a` needs a look, as do the remaining files in this change.

A test should do a put and then a get on a fresh cache and get a decodable bitmap back. A `writeBitmap` failure should abort and leave no readable entry. `flush2` should flush only after a commit has set `dirty`, and clear the flag afterwards. A corrupt entry should still close its snapshot and return null.